The search screen's tab handling calls fragment-manager and transaction methods under short, unclear single-letter names (g, a, b, c, j) rather than the names the Android support library publishes. This makes the code hard to read and ties it to names that may not exist in the library we build against. The search screen should use the library's documented method names, with no change in behaviour: the same initial tab setup, tab switching, fade animations and forwarding of activity results to child tabs.

Today SearchFragment forwards onActivityResult to every child fragment by calling g() on the child fragment manager. It builds its tabs on first use through a transaction obtained with a(): each tab goes into search_fragment_container via a(...), every tab but the first is hidden with b(...), and the transaction is finished with j(). A later tab switch opens a new transaction, sets the fade animations, hides the current tab with b(...), shows the new one with c(...), and commits with j() inside a try/catch for IllegalStateException. Only setCustomAnimations uses a readable name. The rest can only be understood from the order of calls, and it probably only compiles against one particular build of the library.

The calls map directly onto the published API: getFragments, beginTransaction, add, hide, show and commit. I want a one-for-one swap with nothing else touched. The state checks, the onShown and onHidden callbacks, and the handling of an exception from commit after state is saved should all stay as they are. I'm not using this work to restructure the tab logic or switch to commitAllowingStateLoss, because that would quietly change behaviour. I also have to keep the roles of b and c straight, since b means hide and c means show.

The same unclear names show up in other screens: SearchResultsFragment, SettingsFragment, PaymentMethodsFragment, PaymentFragment and HomeScreenFragment. They cover the Pair type and its second field, the page-change listener's onPageSelected and onPageScrollStateChanged, and getSupportFragmentManager. I rename those together with this one so the project builds against a single consistent API. A test should check three things: only the first tab is visible after setup, switching shows exactly the chosen tab and hides the previous one, and an activity result reaches every child tab.